The billing event logger hands raw payload objects to its transport, with no priority or other envelope around them. The transport should receive proper events, each wrapping the payload at default priority, so billing logs match what the data transport layer expects.

Today EventLogger's send path calls transport.send(entry) with the bare payload, such as the s0_2 object carrying clientInfo, billingEvent or purchaseEvent. If sending throws, it logs "logging failed." under the BillingLogger tag. I want each entry wrapped in an events.LoggedEvent built as (null, entry, Priority.DEFAULT) from the datatransport library. The first argument stays null because nothing here supplies a code. I'd rather wrap at this single send site than have every caller build an envelope. The existing try/catch still covers any failure raised by the wrapping.

Because the transport now records wrapped events, its sent list in TypedHolderTest becomes List<events.LoggedEvent>. The assertions reach the s0_2 object through .payload, for both the first and second entries. The test should still show that two events are sent and that the null billing event and null purchase are skipped. It should also check that clientInfo, billingEvent and purchaseEvent survive the wrapping. In ProVersionBillingTest I'll assert that exactly one event reaches the transport after the billing-unavailable setup.